The `updateFilesNow` flag on `TempoRepository.saveActiveTimerState` reads vaguely. It never says what gets updated. All it decides is whether the snapshot is written to the database, while the in-memory flow updates either way. The parameter needs a name that says this plainly, so callers can't misread it.

Right now `saveActiveTimerState` takes `updateFilesNow`, defaulting to true. Inside the mutex it always sets `_activeTimerState.value` and calls `database.saveActiveTimerState(state)` only when the flag is set. The word "files" and the vague "update" hide that the flag means "persist to storage". The flow is refreshed no matter what, and someone could easily assume false skips everything. I'm renaming it to `persistToDisk` and leaving behaviour alone: same default, same locking, same ordering. I'm updating the KDoc and the inline comment about observers running ahead of storage so they use the new name.

Because callers pass the argument by name, every call site breaks at compile time until it changes. In `TempoViewModel` that covers the break-on-app-switch, acknowledge, start/resume, pause, stop and extend paths. Each one passes `updateFilesNow = true` and will pass `persistToDisk = true`. Other callers, especially any that pass false, probably exist and still need a grep. While I'm in the view model I'll also swap the fully qualified `kotlinx.coroutines.delay` for a plain `delay`, assuming the import is there. A test should pin down that with false the flow emits the new state but the database is never written.